Several methods on the table DAO have names that contradict what they do. getAllVisible returns rows with a reminder, updateAll deletes tables with their descendants, and the insert/update "Tree" helpers actually delete. Misleading names invite callers to pick the wrong method and make the data layer hard to trust. Rename them so each name says what the method does.

In TableDao the KDoc already states the real behaviour, but the names disagree with it. getAllVisible is documented as "rows that carry a reminder (notificationId != 0)", and the generated query filters on notificationId!=0. updateAll deletes tables with all their descendants and returns them. insertTreeAndRefresh is described as taking top-level tables to delete and returning every deleted table. updateTreeAndRefresh begins by deleting the root tables. I rename them to getAllWithNotification, deleteWithDescendants, deleteTreeAndRefresh and deleteAndRefresh. I keep the signatures and bodies as they are, because the problem is the names. Splitting or restructuring the methods would only add risk.

The DAO implementation overrides these methods and calls the helpers inside transactions, so its overrides and internal calls need the same renames. TableRepository's getWithNotification and deleteListWithChildren call the DAO and need updating too. While I'm in the repository, I'll check for similar confusing parameter names. Candidates are insert's sync flag, which is really atEnd, and updateParent's checked/checkedCount pair. Any other callers still need a look. Tests should confirm that getAllWithNotification returns only rows with a nonzero notificationId and that deleteWithDescendants returns the descendants as well as the roots.